The audio playback service registers its notification channel every time a track finishes preparing, just before going to the foreground. That is repeated work tied to playback rather than to the service's lifetime. Register the channel once, when the service starts up, so that each prepared track only starts playback and posts the foreground notification.

Right now `onPrepared` starts the `MediaPlayer` and then, on Android O and above, builds a `NotificationChannel` with `CHANNEL_ID` and low importance and registers it through `NotificationManager` before calling `startForeground`. Registering an existing channel again is tolerated, so this works. But it runs on every prepare, and channel setup is a one-time concern of the service rather than of each track. The natural home is `onCreate`, which runs once per service instance and always before any prepare callback. That keeps the channel in place before `startForeground` builds its notification with `CHANNEL_ID`.

I'm keeping the same SDK guard, name string and importance, so behaviour on older releases doesn't change. `super.onCreate()` is called first. Nothing else in the class needs to change, because `onPrepared` still builds the notification the same way. A test should check that on O and above the channel exists right after the service is created, before any playback. It should also check that playing several tracks in a row still posts the foreground notification on that channel.